The navigation test that walks through each tab from a grid, a programme page and its player starts a new activity for each step. A real user reaches the programme page by following a link, and that link lands in the one running app. Because the test never does this, it does not check the single-task deep-link path at all. Separately, the toolbar-title test pauses blindly for two seconds before it reads the bar, which is slow and can be flaky. Both tests should follow what the user actually sees.

Today eachTabOpensFromAGridAProgrammePageAndItsPlayer calls launch three times: once for the grid, then twice for PROGRAMME. Each call builds a fresh activity, so the test is really three separate app starts. MainActivity is single task, though, so a programme link opened while the app runs goes to the running activity through onNewIntent. Launcher.openLink exists to mimic that. It now also pauses the activity through the controller that Launcher.start keeps for each activity it starts, and probably resumes it afterwards. So I keep one activity, `app`, from the first launch and open PROGRAMME twice on it. Because onNewIntent only starts navigation, I wait until AccountStart.destination(app) reaches fip_details_fragment before I tap the profile tab. On the second open I wait for button_row_secondary to show, as the old code did. I don't call launch again, because that would bypass the deep-link routing this test should cover.

One edge case needs care. The second openLink arrives while the app sits on the profile tab after the first link. The new intent has to bring the details page back so the secondary button shows again. The wait for that button already checks this. If routing fails, the test fails there with a timeout instead of passing by accident.

In the toolbar test, waitFor(2_000) { false } is a fixed sleep that hopes the page has finished drawing. I replace it with a real condition. The page has rendered with its rails, which I detect as "Documentaires" appearing in activity.texts(), bounded at 15_000 like the title wait. Only then do I read the TextView child and assert that it is shown and fully opaque. I should check that this rail label really belongs to the RMC Découverte page served by the backend stub.